The print flow writes and reads its image at a hard-coded "/sdcard/" path. That path does not exist, or is not writable, on every device. In those cases the receipt image cannot be saved and printing fails. The image should go to the device's actual external storage directory.

In ResultActivity, one method renders the receipt into a bitmap and writes it through a FileOutputStream to dirPath + "cpos_print.png". Then print() passes that same path to AppHelper.callSyncPrint. Both places hard-code dirPath as "/sdcard/". Where external storage is mounted somewhere else, the write fails and the printer gets a path with no file behind it.

I'll ask the platform for the root with Environment.getExternalStorageDirectory() and append "/". I'm keeping the dirPath + appendName shape, so the rest of each method stays as it is. Both methods must resolve to the same location, or print() would point at a file that was never written. UmsPayModule hard-codes "/sdcard/print.png" the same way, for both its FileOutputStream and its callSyncPrint call, so it gets the same fix. Other "/sdcard" literals in the project probably still need a look. A test should check that the saved file and the printed path are the same, and that the path starts at the external storage directory.